In MainScene's reward coin animation, the local holding the coin image path is called `fileSuffix`. It actually holds a full asset path ("main/img/gold_usb" or "main/img/gold"), not a suffix. The name misleads readers and should say what the value is. Behaviour must stay exactly the same.

The method picks an image path from `rewardType`. Type 2 gets "main/img/gold_usb" and any other type gets "main/img/gold". It then passes that path straight to `coinholder.addChildFromPool` to create the coin actor. Calling it `fileSuffix` suggests something gets put in front of it later, which never happens. The comment above already says the choice is between the cash image and the gold image. So I'm renaming the local to `coinImage`, which matches that comment and the way the value is used.

I don't want to touch the ternary, the paths or the pooling call. Only the two references inside this method change, and the variable is local and `final`, so nothing outside the method is affected. No test needs to change. At most, an existing check that type 2 shows the cash coin and other types show the gold coin should still pass as it does now.